The splash screen code refers to its dialog and reactive libraries through short, unclear names such as `f`, `f_2`, `g_2`, `rx.c.f` and `rx.g.a_2.d()` instead of the public API of material-dialogs, RxJava and RxAndroid. The code is hard to read and does not build against the libraries as published. It should use the libraries' real public types and methods, with no change in behaviour. Loading appliances, retrying after an expired token, the threading, and the connectivity dialog on failure must all work as they do now.

`loadAppliances` in `SplashActivity` gets a bearer token, flat-maps it into a call to `HttpManager.getApplianceList`, and recovers from errors. On a 401 it refreshes the token through `ModelInfoRepository.refreshToken()` and fetches again. Any other status is re-emitted as an error. The work is subscribed on a background scheduler, observed on another scheduler, and consumed by an observer whose `onCompleted` restores the gathered appliances. In the failure branch it shows a `LinkifyDialog` with a button callback that does nothing. The logic is fine. The names it uses are not: `f_2` stands where an observable type belongs, `g_2` where an observer belongs, `rx.c.f` where a one-argument function belongs, and the dialog is `f` with a nested `f.b_2` callback. These names don't match what the libraries publish, so I can't read the intent from them.

The fix is to write every one of these references against the public API: `Observable`, `Observer`, `Func1`, `MaterialDialog` and `MaterialDialog.ButtonCallback`, with matching imports. I am not restructuring anything. I could collapse the anonymous `Func1` classes and their private `fetchAppliances` and `recoverFromError` helpers, or move to a newer Rx style, but that would mix a cleanup with a behaviour change. I'm keeping the shape as it is and changing only the names.

The schedulers need the most care, because a mistake there compiles but runs on the wrong thread. The call before `subscribeOn` has to be the I/O scheduler, so I use `Schedulers.io()` for the network work. The call before `observeOn` has to deliver to the UI thread, so I use `AndroidSchedulers.mainThread()`. `onCompleted` and the failure branch touch activity state and show a dialog, so they must run on the main thread.

The dialog callback needs the same care. The current override is a method named `b` taking the dialog. The callback's public methods are `onPositive`, `onNegative`, `onAny` and the like, and the connectivity popup has a single OK button. I map `b` to `onPositive`, following the same pattern as the `CafeApplication` call site, where `a` becomes `onAny`. The body stays a dummy override, so what the OK press does beyond that is up to the library's default handling. The 401 branch keeps its nested `flatMap`, and the non-401 path keeps returning `Observable.error(throwable)`, so errors still reach the observer's error handling unchanged.

This rename can't stand alone. `LinkifyDialog`'s constructor has to accept `MaterialDialog.ButtonCallback`, and `ModelInfoRepository` and `HttpManager` have to return real `Observable` types, or this file won't compile. I still need to check those. The same rename is going through `PrivacyPolicyManager` (`CompositeSubscription`, `add`, `unsubscribe`), `WarningDialog`, `ButtonDialog` and `CafeApplication`, so all of it should land together.

Tests should pin down four things. A successful token and fetch should end in `onCompleted` with the appliances restored. A 401 should trigger exactly one refresh and a second fetch with the new token. A non-401 error should reach the failure branch and show the connectivity dialog. Network work should run off the main thread, and results should be delivered on it. The clearest check is a build against the published library versions, plus a test that swaps schedulers and mocks the HTTP and token calls.